Callers can ask whether a player feature flag is on, but cannot ask whether the player engine offers a particular video filter, such as "VideoEnhanced". They need a plain yes or no by filter name. Any unreadable or missing data should count as no, so callers never break on it.

ColorResources already reads string properties through getString and turns "1" into true through isFeatureEnabled. isFeatureSupported just forwards to isFeatureEnabled. Nothing in the class looks inside "ro.global.video_filters", which holds a JSON object with a "filters" array. Each entry in that array carries a "name". So a caller wanting one filter would have to parse that JSON itself. I'm adding a static check next to the existing helpers. It answers yes only when "ro.global.feature.video_filters" is enabled and some entry's "name" equals the requested name.

Each failure path should give false and never throw. That covers a null or empty catalog, JSON that won't parse, a missing "filters" array, entries that aren't objects, and entries without a "name". It also covers a null name. I use opt* accessors rather than get* so that missing pieces fall through quietly, and I catch JSONException around the parse. A test should pin down the feature-off short circuit, a match, a non-match, malformed JSON and a null name.